The application's analytics setup goes through a wrapper stats agent rather than the Flurry SDK itself, even though the method and its comments say it initializes Flurry. Analytics should be started directly with Flurry's own agent, using the existing Flurry app ID and logging enabled.

Right now initFlurry reads the flurry_app_ad string resource, creates a StatsAgent.Builder from app.stats.agent, turns logging on with setLogEnabled(true), and calls build(this, flurryAppId). The method name, the "Flurry Sdk" comment and the resource all point to Flurry, but the call goes through this intermediate class. I want Flurry's own FlurryAgent.Builder there. Its logging setter is withLogEnabled, not setLogEnabled, so I can't just swap the class name. The build(context, appId) call keeps the same shape and the same app ID.

The StatsAgent import goes and the com.flurry.android.FlurryAgent import comes in. The Flurry artifact probably has to be added to the module's build dependencies, and the wrapper library may be dropped there too. Other files that use StatsAgent still need checking. Nothing else in the application class should change. The main thing to confirm is that the app starts and that Flurry initializes with logging enabled and the configured app ID.